The JSON models use a helper class whose type and accessor names (e_2, j, a) are unclear, and the models disagree on deserialize/fromJson and serialize/toJson. Every model, WebUser included, should use one readable, consistent read/write contract. Today it is easy to misread or mismatch.

WebUser implements JsonSerializable directly and has no base-model id. It reads "wn" and "wsn" with the unclearly named e_2.j and writes them with e_2.a, inside methods called deserialize and serialize. Other models in the project name the reading method fromJson, and some name the writing method toJson. So the same interface contract appears under two spellings. The bare letters also hide whether a call reads a string, an int, a date or a nested object.

I'm settling on fromJson for reading and serialize for writing. I'm renaming the helper type, and its accessors become getString, getInt, getDate, getObject and put. The choice between the existing spellings is arbitrary, so I only need to apply it everywhere: the interface, BaseModel, and every implementer and caller. The rest probably still needs a look. WebUser makes no super call, so only its signatures and accessors change. The short keys must not change. A round-trip test should pin that serialize writes "wn" and "wsn" and that fromJson reads the same values back.